Paging through a playlist that contains the same video twice leaves the list wrong. Whenever entries on a page are skipped, the list is told about more new rows than were actually added, so rows can show wrongly or the list can fail as the user scrolls. Separately, a recipes screen that is neither a playlist nor a search, when restored empty, shows a spinner and never loads. Both lists should show exactly the videos they hold.

In both the search and the playlist page handlers I record `videoListLength` before the page, append the results to `videos` while skipping some of them (repeats at least), then call `notifyItemRangeInserted(videoListLength, searchResultArray.length())`. That count is the raw page length, not the number inserted. With 10 results, 2 skipped and 20 existing rows, the adapter hears about rows 20 to 29 while only 8 exist, and the RecyclerView's view of the data no longer matches the adapter. I'll pass `videos.size() - videoListLength` in both handlers instead. I could keep a counter inside the loop, but the size difference is always correct whatever the skip rule is. When a page adds nothing but earlier rows exist, the `!videos.isEmpty()` check still passes and the count is 0.

The restore path sets the progress bar visible, reruns the search when `searchQuery` is set, and otherwise reloads only when `playlistId != null`. The all-recipes screen has neither, so it keeps spinning with an empty list. I'll make the fallback an unconditional `reloadVideos()`. Whether it handles a null `playlistId` still needs a look. A test should open a playlist whose sixteen entries hold one video twice. It should check that the first load stops short of the whole list with more pages left, then scroll until no pages remain and compare the rows against the fifteen distinct titles.